When a suggestion row with replies is recycled for a row with fewer replies, appending a reply goes wrong. The new reply can be placed after hidden leftover reply views, so it never shows. The "remaining replies" count can also be attached to the wrong item. Appending should put the reply right after the replies already shown, and reuse leftover views where possible.

Today appendReply takes the container's last child as the last shown reply, whether or not that child is visible. It reuses child 0 only when the container itself is hidden, and otherwise inflates a new view and adds it at the end. In a recycled row, the shown replies are probably the leading children, and the extra children from the earlier binding are hidden and sit after them. The last child is then a stale hidden view, so the left-count text handling runs against it and not the real last shown reply. The freshly inflated reply also lands after the hidden leftovers, so the order is wrong.

I want to count the shown prefix: the children that are visible, counted from the start, and only when the container is visible. The last shown item is the child at index shownCount - 1, which is null when nothing is shown, so getChildAt's null for -1 still covers the empty case. I reuse the child at shownCount when it exists and inflate only when it doesn't. That also covers the old hidden-container case, since then shownCount is 0. A test should bind a row with several replies, rebind it with fewer, then append. The new reply should take the first hidden slot, and the count label should belong to the previous shown reply.